The resource-collection code has confusing names. The singleton field in the collecting thread class has exactly the same name as the class, so calls such as starting or destroying the instance read like static calls on the type. Some locals and fields use snake_case, the app-CPU sample's name says nothing about what it holds, and a Context parameter is named as if it were an Application field. I want these names in normal Java camelCase that describe their contents, with no change in behaviour, so the sampling and dump code is easier to read and maintain.

Today the collecting thread class keeps its singleton in a private static field named `CollectingThread`, the same as the class. `getInstance()` lazily creates it and returns it, `execute()` calls `start()` on it, and `stop()` calls `onDestroy()` on it. Java allows this, but a variable with the same name as a type obscures that type wherever an expression could mean either. So `CollectingThread.start()` reads like a static call when it is really an instance call. The class literals in the logging calls and the type names in declarations and `new CollectingThread()` stay unambiguous. Renaming the field to `collectingThread` removes that trap and keeps every null check and call as it is. The field is private, so nothing outside the class can depend on its name.

The sampling method has the same kind of problem. The local `resource_stat` holds a `CPUAppResource` and is passed as the app-CPU argument to `shallow.setDumpData`. Its name is snake_case and says nothing about what it holds, which is why a comment was needed to explain that it means App Cpu. I'll call it `cpuAppResource` and delete that comment, because the new name now says the same thing. The debug log line and the `setDumpData` argument have to use the new name. Argument order stays exactly the same, so the dump contents do not change. `startTouchTracing` takes a `Context` named `mApplication`, which reads like a member field and suggests an Application type. Its body is empty, so renaming it to `context` cannot affect anything. Callers pass arguments by position, so they are unaffected.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In the dump file manager, the `pre_data` string is the file header that stays open at `"data":[`, so `header` fits, and the write call follows the rename. Its empty-array branch can return `new String[] {}` directly instead of going through a throwaway local. It still never returns null. In the activity lifecycle notifier, `screen_key` becomes `screenKey`. That field has no access modifier, so it is package-private. Before renaming it I need to check that nothing else in the package reads or writes it. Any such use would have to be renamed too, or the build will fail.

I'm choosing plain renames over a larger restructuring, such as replacing the lazy singleton with a holder idiom. Those changes would alter initialization and threading behaviour. This work is meant to be readability only, so it should stay that way.

A test should pin down that behaviour is unchanged. `getInstance()` should keep returning the same instance on repeated calls. `execute()` followed by `stop()` should still mark the resource thread not alive. A dump produced with app-CPU collection enabled should still carry the CPU app resource in the same position. Dump files should still start with the same header fields. An empty dump list should still produce an empty array rather than null.